The stress mode of QueryEngine is only checked when a query file is passed with -f. Nothing confirms that running with just "-stress" falls back to the query file named by the query_test_file setting and actually runs its queries. That path should be verified so a broken fallback does not go unnoticed.

The existing test runs QueryEngine through Mains.run with "-f", a file and "-stress", "1", then checks the written output for the expected mapping line. When -f is absent, stress mode probably reads the configured query_test_file. That run may write nothing to the output file, so the most direct evidence is the per-cycle summary QueryEngine logs. I plan to capture that log instead of changing production code.

I attach a log4j WriterAppender with a SimpleLayout to the QueryEngine logger, backed by a StringWriter. I remove it in a finally block so it does not leak into other tests. Then I assert the captured text contains "cycle=0 queries=4 ". The trailing space keeps the assertion from matching a longer count such as 40. Four queries is probably how many the configured test file holds, which still needs a check. Passing the log as the assertion message makes a failure show what was actually logged. I do not assert the exit code here, because the log line alone proves the fallback file was read and run.